On the screen for adding or editing an "other debt" record, failures are silent. If loading an existing debt fails, the form stays empty with no message, and the user can end up editing a blank form. If saving fails, whether adding or editing, nothing tells the user. After the form is reset, the screen also keeps the old record id and repayment mode, so the next save can overwrite the previous record or use the wrong repayment fields. The user should be told when loading or saving fails, and a reset form should behave like a new, clean entry.

Today the load callback's dataFailuer does nothing. The comment above it says this outright: the form is left unfilled and no message appears. Both save callbacks, the edit one and the add one, only write to LogUtil on failure, so the user gets no feedback at all. clearUI resets the name to "默认债务", clears the amount and time fields, and sets the repayment label to "等额本息". Its comment says huanKuanModer and zhai_id are left untouched, and that is the real bug. After a reset, the next save still sees the old zhai_id and probably goes down the edit path. The label also says 等额本息 while huanKuanModer may still hold a non-equal-installment value and the non-equal layout may still be visible.

For the load failure, I show a long toast through ToastUtils2. When we are editing, meaning zhai_id is non-empty and not "0", I also finish the activity, because a blank form in edit mode would invite saving empty data over a real record. I treat "0" the same as empty since it probably marks a new entry. When adding, the screen stays open, because there is still something useful to do there. For both save failures, a toast saying "保存失败，请稍后重试" is enough. The log lines stay as they are for diagnostics.

clearUI needs to set zhai_id to "" so the next save adds a new record. It also needs to set huanKuanModer to "0", show addotherzhaiwu_denge_lin and hide addotherzhaiwu_feidenge_lin. That keeps the state and the layout consistent with the 等额本息 label. I am assuming "0" is the equal-installment value; the spinner's selection handler still needs a look to confirm it. A test should check these things: a load failure in edit mode closes the screen, while one in add mode keeps it open; both save failures show a toast; and after clearUI, zhai_id is empty, huanKuanModer is "0", and only the equal-installment layout is visible.